When a logged-in user starts the app again, the push alias should be bound as soon as the home screen starts, using the uid the app has kept, not only after the profile request answers. It still has to be freed on the SMS login screen. Today the test only fakes this step, so nothing shows the real app doing it.

The current test logs in, then copies what `HomePresenter` is meant to do: it sets `LocationApplication.uid` to "10001" by hand and calls `JPushUtil.getInstance().logIn()` itself. So it proves only that `JPushUtil` binds an alias when called. It does not show that home binds one on its own, or that a second launch binds before the profile request comes back. I want the test to drive the real flow and to drop the `JPushUtil` import.

The test starts home and waits until the profile has set the uid to "10001". Then it mimics a new launch: it tears down the activity controller, stops the request queue, clears `uid` and runs `app.onCreate()`. That step probably restores the kept uid, and it may set up a fresh queue, which still needs a look. Home then starts again, and the test waits for `JPushInterface.boundAlias` to equal "10001". The app code most likely has to change so that home binds from the kept uid at start. The SMS-screen check stays the same: the alias must come back null there.